The instant-book confirm card no longer matches the shared template card's view state, so the module breaks alongside the other instant-book updates. The confirm-to-template mapping should line up with the template's current shape, and its doc comment should describe what it really carries over.

Today the confirm card's toInstantBookTemplateCardViewState always sets BookingViewState.CONFIRMED. It copies the date, loading, submit, signing and FUB fields. It also hard-codes agreeAndSignButtonEnabled = true. That flag probably no longer has a home in InstantBookTemplateCardViewState, and it still needs a check there. ConfirmScreenBottomContent already builds the sign-and-agree ButtonState with enabled = !isAgreeAndSignLoading. A constant true adds nothing beyond that, so I drop it rather than work out a new value. The doc comment is also wrong. It says isAgreeAndSignLoading becomes isTouringAgreementUrlLoading, but the mapping passes isAgreeAndSignLoading straight through. I rewrite the comment to state only what holds: CONFIRMED is always set, and availabilities and touringAgreementUrl are not carried over.

This goes together with the receiver-style mapping calls in the pending and unable cards, the ButtonState isLoading and onPressed renames, and the previews that now build explicit sample states. A test should pin down that the result is CONFIRMED, that each copied field matches the source, and that the sign button is enabled exactly when not loading.